The size style built for map output in FOIMapServer writes width and height as "width=...;" and "height=...". That is not valid CSS, so a requested width or height has no effect on the rendered style. Both should use proper CSS property syntax so the requested sizes actually apply.

Right now sizeStyle starts as an empty string. When width is non-empty it becomes "width=" plus the entity-escaped width and a semicolon, and when height is non-empty "height=" plus the escaped height is appended. The stroke and fill styles just below already use the colon form ("stroke:...;", "fill:...;"). So the size part is the odd one out, and a CSS parser will ignore the "=" declarations. The fix is to switch both prefixes to "width:" and "height:". I'll keep the escaping and the emptiness checks exactly as they are, and update the comment to say "height:...".

Edge cases stay as before. With only a height set, the output is "height:..." with no width part and no trailing semicolon. With neither set, the string stays empty. I should check how sizeStyle is joined with strokeStyle and fillStyle further down, because a missing semicolon after a height-only value may run into the next declaration. A test should pin the exact strings for width only, height only, both, and neither.